On the playback page, the follow button on the host's card draws a red square over the middle of its label, so the word cannot be read. The button should show its word plainly, and a page test should catch it if this happens again.

PlaybackPageTest already renders each control with Screen.picture and checks that it is shown and worded. The follow button, btn_attention, is not covered by that check. Its middle is covered by a red square, probably a leftover background or badge drawable in its layout or style. I still need to look at that. The fix belongs wherever the square comes from, and the test should pin the wanted look down.

For the assertion, I crop the central half of the button's picture, from a quarter of its width and height, and ask Screen.worded whether text shows there. Checking the whole bitmap could pass on text that peeks out around the edges of the square. The centre is exactly where the square lies, so that crop is the honest test. I put it after the controls loop and before the fold-handle check, because the page is already drawn at that point.